When a user taps an install link, the app store's listing dialog opens over the app. If the screen rotates while that dialog is up and the user then cancels it, nothing happens. The link's cancel or "back" command never runs, so the user is left on a screen that should have been navigated away from. The cancel should be honoured whether or not the activity was recreated.

AppInstallCommandHandler keeps the AppStoreEndpoint it launched with in a field. It uses that field when the result for request code 907 arrives, and from it routes the endpoint's cancel command. Rotation recreates MusicActivity along with a fresh handler whose endpoint is null, so the cancelled result has nothing to act on. BindingHost also passes activity results only to IntentLauncher, which probably means the handler never sees them at all. I will save the pending endpoint into the page state next to "shown_page" under a "store_listing" key, and read it back in restorePage. To do that, the endpoint field becomes package-visible. onActivityResult will try IntentLauncher first and fall back to the install handler when IntentLauncher does not claim the request. It is worth checking that IntentLauncher's boolean really means "handled". Saving only the endpoint is simpler than trying to keep the handler alive across recreation. When no listing is pending, nothing is saved, and the restore yields null or the default instance, which still needs a look.

The test installs a store new enough to show the overlay and builds a listing with the app id and command bits set. It routes the listing, recreates the activity, and delivers RESULT_CANCELED to the new instance. It then asserts that the first logged event is a DeepLinkCompletedEvent, which proves the cancel command was routed.